On the publish screen for parts, a failed save leaves the form stuck. After any error, every further tap on save only shows the in-progress toast and never sends the request, so the user has to leave and re-enter the form. Retrying also resends images left over from the earlier attempt. After a failure, users should be able to fix the problem and save again, and each attempt should upload exactly the current images.

In PublishPeiActivity, isPublic guards against a double submit. The save path clears it before sending, and nothing in this activity sets it back. So once a request fails, later taps only ever hit the in-progress toast. The presenter reports failures through onError and onErrorInfo. Overriding both here to set isPublic back to true, then delegating to super so BaseActivity still does its usual error display, reopens the gate only when the request has actually failed. I keep the flag cleared on success, since success leads somewhere else anyway. Resetting on a timer or dropping the guard would bring back double submits. The sibling publish screens (oil/gas, lube) need the same reset in their error callbacks, and tyre, which already resets in onError, needs it in onErrorInfo.

Retrying exposes a second bug. The compressed copies are appended to files1, and the list is never emptied, so a retry would upload the earlier attempt's images a second time. Clearing files1 just before the compression loop fixes this. A test should cover both points: a failure followed by a retry sends one request, and that request carries only the current images.